The Bluetooth link class stores and exposes a "address" field, but the value it holds is the device's human-readable name. That name is what gets shown in the connect and disconnect labels, the device list and the connected message, and it is saved as the ".name" setting. Calling it an address misleads anyone reading or extending the code. The class and its callers should call this value what it is, a name.

BluetoothLink keeps a String called `address` that both constructors set, and `getAddress()` returns it. The callers show what it holds. ConnectTask formats it into its connect and disconnect labels, and SyncSession does the same in `connectedMessage`. ListOperation fills its `names` array from it, and SettingsTable saves it under the "zp.devN.name" key, next to the URL it gets from `resolveUrl()`. So the value is a display name, and the real addressing lives in `url` or `remoteDevice`. The wrong label invites someone to use `getAddress()` where they need a connectable address. I'll rename the field, the constructor parameters and the accessor to `name`/`getName()`. I won't add a second accessor or keep the old one, because a stale alias would keep the confusion alive. While I'm in the file, I'll drop the needless `java.lang.` qualifiers on the `IllegalArgumentException` and `SecurityException` catches. That changes nothing at runtime.

Every caller of `getAddress()` has to switch over: SyncSession, ConnectTask's two branches, ListOperation and SettingsTable. I should search the project for any other use, since the build will break on any I miss. The settings key is already ".name", so stored data needs no migration. There is no new behaviour to test. A test could check that `getName()` returns the name passed to either constructor.